While a navigation is running, the navigator screen shows the destination and waypoints but gives the user no tested way to stop from that screen. Tapping the screen's action control should end navigation completely. The app should return to idle, clear the navigation text the service holds, and close the navigator screen. Without this, a stale navigation state or text could linger after the user leaves.

The existing navigation test starts a navigation, checks that `CMainActivity.naviState` is `NAVIGATING`, and builds `CNavigatorActivity` only to read `R.id.screen_text`. Because it keeps just the TextView, the test cannot act on the activity afterwards. I want it to keep the built `CNavigatorActivity` and read the text through a cast instead. Then the same instance can be driven further and checked for `isFinishing()`. That avoids building a second activity, which would not reflect the real screen state.

The new part of the flow clicks `R.id.screen_action` and lets the scheduler advance with `run(100)`, since stopping probably goes through posted work. After that I assert three things. `naviState` is back to `IDLE`, `NaviService.naviText` is an empty string rather than the old text, and the activity is finishing. Pinning the empty string matters because a leftover value could keep feeding the marquee or the news overlay. I still need to check that the layout really has `screen_action` and that its click handler resets `NaviService` state. The test also needs the `NaviService` import and probably `assertTrue`, which still needs checking against the current imports.